Field views such as DateView still build their layouts with the old LayoutBox type from app.form.core.layout, while other screens use a different layout node type. The form views should share the common layout node type, so that the layout code stays consistent and maintainable.

Right now DateView imports LayoutBox from app.form.core.layout and constructs its white, padded container from it: 16dp horizontal padding, 10dp vertical padding, and Yoga edges. Sibling views like MetaquestionView, NumberView and RadioScalaView use the same pattern. Other screens already work with app.form.layout.LayoutNode, which offers the same calls used here: a ctx or view constructor, a public view field, setPadding and appendChild. So the cleanest fix is to switch the import and the declared and constructed type to LayoutNode. I won't add an adapter or keep both types side by side.

The calls on box stay identical, so behaviour and styling should not change. I'll still check that LayoutNode(Context) creates a backing view the way LayoutBox did, because box.view.setBackgroundColor depends on it. Everywhere else that still uses LayoutBox has to move over at the same time. That includes RadioScalaView's LayoutHost.getLayout() return type, which probably has to return LayoutNode too, and RadioScalaViewRow probably has to extend it. A build check plus a quick render check of the date field would confirm this.